Two related problems show up in the OCR set panel's template library. First, after the first character panel is deleted, no panel is selected any more and the stored selection index is left at -1. Second, at very small zoom levels, a template image can scale down to zero width or height, which produces a broken image. The list should always keep a sensible selection, and zoomed images should always have a usable size.

When the library list changes size, the code falls back to the panel just before the old selection by setting currSelectedPanelIndex_ to currSelectedPanelIndex - 1. If the deleted panel was the first one, that index is -1. The loop over libraryPanel_'s components then never matches, so nothing is selected, and the index stays -1 and can be used later. I want to clamp the fallback into the valid range, from 0 to getComponentCount() - 1, so a panel always matches. I prefer this to adding a special case for the first panel, because the clamp also covers a fallback that lands past the end of a shrunken list. One edge case stays open: if the list becomes empty, the clamp gives 0 and the loop runs zero times, so that case probably still needs a look.

For zooming, the width and height are computed as (int)(size*zoom_). Small images at low zoom truncate to 0, and getScaledInstance with a zero dimension is not usable. Clamping each dimension to at least 1 is the simplest fix. Tests should cover deleting the first of several panels, which should leave index 0 selected, and a tiny zoom on a 1x1 image, which should give 1x1.